The cleaner result item model no longer fits the code around it. Subclasses such as InstalledApp and AntivirusItem cannot extend CleanerResultItem because the class is final. Its state can only be written through setX functions and cannot be read back the same way, while sibling code like CcFile and Duplicate now uses plain property access. The description lines also still write to old UI state field names. I want the item to be extendable, its main fields readable and writable as ordinary properties backed by the UI state, and the description update to match the current state fields.

Today CleanerResultItem is a final class. Its state lives in a public MutableStateFlow of CleanerResultItemUiState and is exposed as uiState. Fields such as bytes, id, items, locked, md5, notificationsDisabled, packageName, path, selected, title and type can each be changed through a setX function that calls _uiState.update with copy. There is no matching way to read them back except through uiState.value.someField. InstalledApp and AntivirusItem both declare ": CleanerResultItem()", and that does not compile against a final class. So the first need is to make the class open.

For the setters I want Kotlin var properties. Each one gets its value from _uiState.value and sets it through _uiState.update { it.copy(...) }. There is still only one source of truth, the state flow, so Compose observers see every write, and reads always reflect the latest state and never a stale backing field. CcFile already does the same thing with selected, and Duplicate now writes dup.selected = ... on its files, so the item classes will share one idiom. The alternative is to keep the setX functions and add read-only vals beside them. That does not work well: a var named selected compiles to a JVM method setSelected(Boolean), and a hand-written fun setSelected(Boolean) next to it is a platform declaration clash. Keeping both styles also makes callers choose between them. The functions have to go, not sit alongside the properties.

setDescriptions still fills firstLine, secondLine, thirdLine and fourthLine. I'll point it at descriptionItem0 through descriptionItem3, which are probably the state's current names; I still need to check that against CleanerResultItemUiState. The index guards stay exactly as they are. Index 0 is taken when the list is non-empty, and indices 1, 2 and 3 when the size is greater than 1, 2 and 3. Any missing line becomes an empty string, so a short list clears the lower lines and does not leave text from an earlier item.

A few details need care. In setters like the ones for id and path, the parameter has the same name as the property. Inside copy(id = id), the left side is the data class parameter and the right side is the setter argument, so the write is correct and does not recurse into the property. The new properties are final even though the class is open. That is fine, because subclasses write through the same accessors or through _uiState directly, as InstalledApp does when it sets img. AntivirusItem's init now assigns parent = null. I need to check that parent is declared as a settable property in this class and not only through a setter function.

Other code also has to follow. Every remaining call to setBytes, setTitle, setSelected and the rest across the project probably needs to become an assignment, and the compiler will list any I miss. InstalledApp has already changed isStopped to stopped and resultImage to img to match the state class, whose img is now an ImageBitmap. Anything that reads those old names also needs a look.

A test should check three things. First, assigning each property updates uiState.value and the getter returns the new value straight away. Second, setDescriptions with zero, one, four and more than four entries fills descriptionItem0 through descriptionItem3 as expected, with empty strings where entries are missing. Third, a subclass such as InstalledApp can be created, and its property writes show up in the inherited state.